Printing a bitmap on the Brother label printer goes wrong when the image width is not a multiple of 8 dots, or when the packed image data does not fill whole 16-byte blocks. Rows shift into each other, or the tail of the image is dropped. Any bitmap size should print correctly, with each row starting on its own byte and nothing lost or garbled at the end.

In the bitmap conversion, `result` is sized as `width_bitmap / 8 * height_bitmap`, and the inner loop packs exactly `width_bitmap` bits per row. For a 12-dot-wide image that gives 12 bytes for 144 bits, so the buffer is probably overrun. Even where it fits, row boundaries fall mid-byte. I will round each row up to `(width_bitmap + 7) / 8` bytes and run the inner loop to that many times 8. Columns past the real width read `Color.WHITE` rather than indexing `pixels`, so the padding bits go through the same colour test and should come out blank. That test probably lives in the unchanged part of the loop, so it needs a look.

On the send side, `rasterNumber = size / 16` truncates, so a final partial block is never announced. The copy into `out` would also read past the data. I will round up to `(size + 15) / 16` and fill slots at or beyond `len` with 0. The test uses a 12×12 black bitmap through a fake Bluetooth socket. It should expect a header, two 'G' 16 0 blocks, FF F0 for each of the 12 rows, and zero pairs for the four padding rows. It should also check that the socket disconnects cleanly afterwards.